In the app's Robolectric test base, logging in is only reliable for the "my" tab tests. Those tests rely on their own device-ID setup and their own login variant. Any other test that signs in runs without an ANDROID_ID, which the app signs into every request. It may also reuse a stale verification code when the same phone signed in earlier in the same JVM. The base class's login and setup should work correctly for every test, so the duplicated helpers can go.

Right now AppTest.login clicks the verification button and waits only until SERVER.lastCode(phone) is non-null. If an earlier test in the same JVM already signed in with that phone, the old code is still there. The wait passes at once, and the test can type a code that is not the newly sent one. MyScreens works around this with its own signIn, which records the previous code and waits for a different one. MyScreens also has a @Before that puts an ANDROID_ID into Robolectric's Settings.Secure, because the app signs that ID into its requests and Robolectric has no value for it. Tests outside MyScreens get neither fix.

Rather than keep two login paths, I am folding both into AppTest. The @Before deviceId method moves to the base class with the same fixed value, so every subclass gets it. login now captures the old code before launching and waits until the code is non-null and differs from the old one. When a phone has never signed in, old is null, and the condition reduces to the former check. Once this is in place, MyScreens drops its copies and the imports they used. MyCourseTest, WalletCouponTest and MyTabTest switch from signIn to login. The tests to watch are the ones that sign in with the same phone one after another. Each should reach the next screen with the new code, and requests from any test class should carry a device ID.